The class that renders rows for several lazy lists is called CityListItemsContent, but it renders juz ranges, dhikr items, bookmarks and calculation-method settings, not cities. The misleading name makes call sites confusing. It should be renamed to describe what it actually is, everywhere it is used.

In CityListLambda, the juz list branch and the dhikr items branch each build a CityListItemsContent. The juz branch passes variant 2 and the dhikr branch passes variant 0. Each result is then wrapped in an a_2 and handed to scope.b as the item content of a lazy list. The class's own doc comment says variant 2 is juz ranges and that its other variants cover setting options. ListAndSwitchCallbacks uses variant 1 for bookmarks, and ScreenBody uses the selection constructor, which fixes the variant at 3. None of this has anything to do with a city list, so the name points readers at the wrong feature. LazyListItemsContent names the one thing all the callers have in common.

This is a pure rename. Both constructors keep their signatures, and the variant numbers passed in stay the same. The local variable names cityListItemsContent and cityListItemsContent2 can stay as they are, since they are only locals. Every import and every mention in a comment has to follow the rename, including ScreenBody, ListAndSwitchCallbacks and CalculationMethodText. A compile of the whole project is the real check. No behaviour test should change.